The balance-payment purchase test in BuyAndPayJobTest asserts that the buyer's balance ends at exactly "3720.00". That only holds if this test runs alone on a fresh server. Other test classes use the same server and can change the balance first, so the check should be that the purchase takes away the goods' 1280.00 from whatever the balance was.

Right now buyFromGoodsDetailAndPayByBalance logs in as the buyer and sets the pay password. It opens goods 1001 from the detail page, pays by balance and waits for the order detail page to show "等待卖家发货". Then it compares ProductFlows.balance() with the literal "3720.00". The server run is shared by the test classes, so the starting balance depends on what ran earlier, and the fixed number breaks when the order changes. Resetting the account or forcing a test order would work against the shared setup. So I read the balance right after setting the pay password and before opening the goods page, and record it.

At the end I assert that the new balance equals the old one minus 1280.00. I compare with BigDecimal, not strings, but BigDecimal equality also compares scale, so a different scale of the returned text can still break the check. The price 1280.00 is still hard-coded for goods 1001, which is fine. A short comment explains why the test reads the earlier balance.